The method on the data series that callers use for summary statistics is called getColumnHeaders, but it does not return headers. It collects every primary and secondary value into a ChangeEvent2. The misleading name makes the profile calculations hard to read and easy to misuse, so the method should be renamed to describe what it returns.

In DataSeries, getColumnHeaders builds a ChangeEvent2 and includes every getDoubleValue over the parent's primary count and every getSecondaryValue over its secondary count. ProfileCalculator then asks the result for hasValues and getCalculated on the Velocity and Elevation series. Nothing about headers is involved, so the name is just wrong. I'm renaming the method to getValueStats, which says it returns aggregated statistics over the values. Leaving the name and adding a comment wouldn't fix the call sites, which would still read as though they fetch headers. While I'm in DataSeries I'll also rename the opaque locals (v, xc, yc, valColumn2) to match their roles.

This is a pure rename, so behaviour must not change. ChangeEvent2 is still built the same way, including the throws Exception. Both ProfileCalculator call sites need updating. Other callers of getColumnHeaders probably exist elsewhere and need a search, since any one I miss will fail to compile. A test should check that getValueStats still reports the same calculated value and hasValues result as before for a series with both primary and secondary values.